When the recorder is opened from the editor, dragging the handle up before anything has been recorded should simply return to the editor, just as it does after a recording. Today that path depends on a recorded file that does not exist yet. Returning without recording must work cleanly, and every recording should still get a file of its own.

Right now `recordedFile` is only given a value in `startRecording`, which builds a `record-<time>.wav` name in the external cache directory, or in the internal cache if that is missing. The drag-up handle deletes `recordedFile` when it goes back to the editor. If the user has not recorded anything, the field is still null at that point, so this path probably fails. I could add a null check in the handle code. I would rather make sure the field always holds a name, so every reader of `recordedFile` can trust it.

I'll pull the naming into one small helper and call it at the end of `onCreate` as well as from `startRecording`. Each recording still gets a fresh timestamped name. The name set up in `onCreate` points to a file that was never written, and deleting a file that does not exist does nothing. The editor side should also tolerate a result that has no data URI. In the test, I'll run the drag-up twice: once with no recording and once after one. Each time it should check that the file is gone and that the activity is finishing.